In the account book's 转群 (group transfer) pages, which its menu opens with flag 9, there is no check that editing an existing group transfer actually gets saved when the user taps save and leaves the screen right away, before the server has answered. If that save can be lost, the farm's transfer counts end up quietly wrong. We want a regression test proving that an edit saved this way is still there when the account book is opened again, so the behaviour stays protected.

Today the production-jobs tests cover several forms, but nothing exercises the account book's group-transfer pages. AccountBookSlidingMainActivity, started with the extra "flag" set to 9, hosts a fragment in R.id.content_frame. That fragment in turn holds the 转群 pages as children: TransfersAddFragment for the entry form and TransfersShowFragment for the list behind the show tab. An edit goes through the add page's setEditContent and its save button. What no test pins down is whether leaving the activity immediately after that tap can drop the save. The likely risk is that the save's completion is tied to the page's lifecycle, so tearing the page down stops the write. I am not changing production code here, so the test is the deliverable. If it fails, that is the finding.

Because the pages are nested, the activity's own fragment manager does not list them directly. I want a small static helper that takes the fragment in content_frame and walks its child fragment manager for the first fragment of a requested class. I keep it generic over Fragment, using isInstance and cast, so that one helper returns either the add page or the show page. It returns null if no fragment of the requested class is present, and the test will then fail loudly on the dereference. I prefer this to reaching for views by id across the whole activity, because both pages may share ids such as the save button, and picking the fragment first removes that ambiguity.

Reading the saved rows needs a second helper. It clicks R.id.show_tab, takes the PullDownView's ListView from the show fragment, and uses the existing waitFor until FarmServerJobsTest.rows reports at least one row. Then it returns that adapter. Waiting on a non-empty list rather than a fixed delay is what lets the test tolerate the asynchronous load.

The test itself first needs data the transfer can refer to, so I add two batches with the existing addBatch (4 with "20", 3 with "10"). Then I build the activity through an ActivityController so I can drive its lifecycle by hand, and I settle. On the add page I type 5 into et_count and expect the toast "添加成功" on save. That step also confirms the happy path works at all. I take the first row from the list as the record to edit, set its incnt to "6", and load it into the form with setEditContent. The form probably needs a date, so I type today's date into et_date using DateFormat.getTimeStamp("yyyy-MM-dd").

The key step is performing the save click and then calling pause, stop and destroy on the controller straight away, before settling. Only after the activity is gone do I settle and let any pending work run. Then I open a fresh AccountBookSlidingMainActivity with the same intent through the existing open helper. I assert that the first shown transfer's incnt is "6".

What the test should pin down is that an edit is persisted regardless of the originating page being destroyed before the response. Relying on getItem(0) assumes the single record is the only row, and that holds given this setup. The test also quietly depends on the helpers already in this class and in FarmServerJobsTest behaving as the other tests use them. Only imports for Fragment, the two transfer fragments, the activity and ActivityController are needed.